The playback fragments override the same player callbacks under inconsistent names: time updates, errors and password prompts are each named differently depending on the fragment. Callback names should be unified across all playback screens so overrides line up and the code is easier to maintain.

In DevicePlaybackFragment, the time callback is onTimeChanged, the error callback is onPlayerError, and the password prompt is onPasswordRequired. Sibling fragments use other names for the same events, such as onCurrentTimeChanged, onPlayTimeChanged, onPlayFailed, onVerifyFailed and onAuthResult. The shared callback set is being settled on onPlayTime, onPlayError and onKeyMismatch, so this fragment's overrides have to follow. Otherwise its @Override annotations no longer match anything and the build breaks.

The method bodies stay as they are. The current time still goes to toolBar. The encrypt dialog is still dismissed only when type equals getSelectedWindow(). CAN_PLAY is still set to false before the password dialog is looked up. Only the signatures change, because renaming the parameters or touching the logic would blur the change. The other fragments already use the same renames, and the base classes and listener interface probably need them too; that still needs a look. A test should check that each renamed override is actually called for time updates, errors and key mismatch. It should also check that an error on a window that is not selected leaves its dialog open.